In the chat room, a voice message held down in voice mode should go out to the room. It should show on the sender's side with its length and use up one of her remaining sends. Nothing tests this today. A test needs a way to press and hold a view for a set time, and a hold that is too short should send nothing.

Finger can tap and drag a view, but it cannot press one and keep the finger down. A voice test needs that. The recorder probably measures the hold by the wall clock, while Robolectric's main looper runs on its own paused clock. So advancing only the looper would leave the recorder thinking no time passed, and only sleeping would leave delayed main-thread work, such as a countdown, unrun. The hold helper does both for the given milliseconds. It uses the same checks as tap: the view must be shown and have a non-empty visible rect. It sends a DOWN at the rect's centre, then an UP at the same point stamped start plus millis. It idles the looper before and after so queued work settles.

The voice path has to change as well. The credential observer should create the uploader, so audio can upload before any picture has been sent. The audio upload callback should send on the main thread through lifecycleScope. The test should pin down one send of type 1 with a duration of 3, a 3" row on the sender's side, and the hint reading 剩余9条发言次数. A hold of under a second should send nothing.